The widget templates screen still talks to its view model through an older API: handler names like onDuplicateDialogConfirmed, onDeleteTemplateClicked and onReturnedFromBillingWithSkus, a viewState/templatesPreview pair, and effects such as OpenProject and ShowBillingRequired. The widget template view model and its StartEvent effects now use the same vocabulary as the content templates screen, so this fragment no longer lines up with it. The screen should drive the current view model again, so that editing, copying, deleting, renaming, deploying, sharing, creating and purchase prompts for widget templates behave as they do on the content templates screen.

Today the fragment reads viewModel.viewState and viewModel.templatesPreview. It dispatches user actions to methods such as onEditTemplateClicked, onDeleteConfirmed, onUndoDeleteClicked, onDialogAccepted and onClose. It handles four effect types: OpenProject, ScrollToTop, ProjectCreated and ShowBillingRequired. The widget template view model now exposes state and thumbnails, and it emits StartEvent values: StartTemplateEdit, NoOpEvent, ScrollToTopAndStartTemplateEdit and ShowPurchaseScreen. The content templates fragment already consumes those, so it is the model I follow.

I considered keeping a thin adapter view model with the old names. That would keep a second vocabulary alive for no benefit. Instead I import WidgetTemplateViewModel and StartEvent under the aliases WidgetTemplatesViewModel and WidgetTemplatesViewEffects. That way the field types and the `when` over effects keep their local names, and only member names change.

Most of the work is a one-to-one mapping of calls:
- The duplicate dialog confirms with onProjectConfigurationChange, now passing fields.aspectRatio along with the name, and dismisses with dismissRenameDialog.
- Retry goes to refreshProjects.
- Share uses shareProject and hideShareDialog.
- The item hooks go to editProject, confirmDeleteProject, renameProject and onProjectSelected.
- Item clicks call openProject before routing.
- Copy uses duplicateProject with the localized prefix.
- Delete confirmation uses confirmDelete, and undo uses undoDelete.
- Create confirmation uses onCreateTemplateClicked, and the form result goes to createFromFields.

For effects, the editor is opened through premiumContentController.openEditor with effect.id. ScrollToTopAndStartTemplateEdit keeps the scroll-first ordering. NoOpEvent scrolls to top, mirroring how the content fragment treats Idle.

A few mappings are not pure renames, and I have to get them exactly right:
- **Viewport order.** updateViewPort takes width before height, while the old requestViewPort was called with height first. I pass viewPortWidth then viewPortHeight. A swapped pair would silently produce wrong share images.
- **Delete dismissal.** Both onDeleteCancelled and onDialogDismissed now call cycleHint, matching the content screen's onDialogDismissed.
- **onClose.** It no longer calls into the view model; it just scrolls to top.
- **Information dialog.** Confirming now calls onCreateTemplateClicked, and dismissing calls cancelCreateTemplate. The seen flag is still stored only on confirm, so the dialog returns after a cancel.

The purchase prompt changes shape. The dialog arguments come from DetailedBillingRequiredDialog.createArgs, with effect.product.sku instead of a list of skus. The result is wired through setSelectionCallback to onPurchasedSkus rather than an onReturnedFromBillingListener property. I should double-check that the callback signature accepts the view model method reference and that one sku is what the dialog expects.

The comment about replayingShare still applies unchanged, since state is still converted to a lifecycle-bound flowable. The stable-id note and the listener cast requirements stay the same too. Other callers of the old method names probably need the same treatment; the content fragment already moved to cycleHint. The view model's builder changes, such as StateBuilder and getContributors, are internal to it.

Tests should pin down the following:
- updateViewPort receives width then height, in that order.
- ScrollToTopAndStartTemplateEdit scrolls before opening the editor with WIDGET_TEMPLATE.
- Confirming the information dialog triggers template creation and stores the seen flag, while dismissing cancels without storing it.
- Both delete-dismiss paths call cycleHint.
- The purchase prompt carries the product's sku and routes the result to onPurchasedSkus.